The hospital picker list is harder to read than it needs to be. Every lookup of a hospital field, both in the row click handler and in the adapter's row rendering, wraps the list element in a cast to HashMap<String, Object>. The grade line spans several wrapped lines, and the inflater is held in a throwaway local. I want this code tidied so each field lookup reads plainly, with no visible change in behaviour: same extras, same result code, same text on every row. That makes later edits to this screen less error-prone.

Right now the item click listener builds an Intent with "dizhi" set to the row's hospitalName and "id" set to its hospitalId, then calls setResult(3, intent) and finishes. In the adapter's row method, mPosition is set first, the row layout is inflated through a local LayoutInflater when conView is null, and three TextViews are filled. The name and the address go through FileUtil.ToSBC, and the grade is hospitalLevel followed directly by hospitalRank with no separator. Every one of these reads casts mListMap.get(...) to HashMap<String, Object> before calling get on it. The element type of mListMap probably already exposes get with a String key, so the casts add nothing except line wrapping.

I plan to drop the casts and call get directly on the element, and to inflate straight from LayoutInflater.from(mContext) without the local. I am keeping the string keys, the order of the grade concatenation and the ToSBC calls exactly as they are. I need to confirm that mListMap's declared element type supports get this way before relying on it. If it were a raw or Object-typed list, the casts would still be needed, and the better fix would be to give the field a proper generic type. A sibling fragment has the same leftover-local pattern in onCreateView and gets the same inline treatment.

Null handling does not change. A missing key still makes toString throw. In the click handler that exception is unguarded. In the row method it is caught and swallowed by the existing catch, just as it is today. Because mPosition is still assigned before any lookup, rows keep reading the right element. A test should pin the two extras and result code 3 for a clicked row, and check that a rendered row shows the ToSBC'd name and address and the level and rank run together.